The device list has an "add device" (添加设备) tile, but tapping it does nothing. Users who are already browsing their devices have no way to set up a new hub from there. Tapping that tile should open the hub setup screen, shown over the device list. Backing out of it, or adding a hub, should return the user to the device list.

Today `openDevice` looks up the item's group and switches on the device type. Types that have a remote screen get their fragment. Every other type falls through to `default: return`. The add tile is probably an item with type 0xFF000000, so a tap on it is silently dropped. I'll add a case for that type that replaces `fragment_container` with `FragmentWifi2285` and adds the transaction to the back stack. Then I return straight away.

The early return matters. The normal path goes on to find the area and the first online hub, and a hub setup screen needs neither. Reusing `FragmentWifi2285` keeps one setup flow. The gate's own "add device" entry still launches an activity for the setup, and that one should still finish once the hub is added. From the tile, though, setup should end back on `FragmentDevice`. Whether `FragmentWifi2285` pops or finishes, probably based on the back stack, still needs a look.

The test should open the device list from the gate and tap the last grid item. It should then assert `FragmentWifi2285` and provision a hub. After that it should expect `FragmentDevice` again, not a finishing activity, and finally check that the gate-launched setup still finishes.